Two problems in NanoXmlUtils need fixing. First, toPrettyString writes attribute values unescaped, so a value holding &, " or < gives broken XML. Second, processXml fails when an element's href points to an id that does not exist in the document. It should leave such an element unchanged. Both cases need regression tests.

toPrettyString builds the attribute text from getAllAttributes(node,false) and only swaps newlines for spaces. Element content goes through escaping, but attribute values probably do not, so k='&amp; &quot;&lt;' comes out as raw characters inside the quotes. I'll write each attribute myself: walk enumerateAttributeNames, pass every value through escapeChars, then replace newlines. The expected output for that single-attribute case is <a k="&amp; &quot;&lt;"></a> and a newline.

In processXml, when the looked-up object is not a String[], the else branch casts it to XMLElement and calls setName on it. For an unknown id like #none, obj is null, so node becomes null and setName throws. Even when the id exists, setName renames the node stored in htAttr, which is the id node itself, not a copy. I'll guard that branch with obj != null and use a deep clone, so the id node keeps its own name. The test should run processXml on <doc><a href="#none"/></doc> with (true, false), which probably enables reference handling. It should then check that child a still carries href="#none". The existing pretty-print and attribute-to-element assertions stay as they are.